The channel header binding exposes its views under generic names: two images and five texts called only by number. Code that fills the header, meaning the online dot, the mute icon, the last message, the status line, the time and the unread count, has to guess which numbered view is which. That makes it easy to put the time into the badge or the message into the status line. I want each view on this binding to carry a name that says what it shows, so callers read naturally and mix-ups stand out. The binding should otherwise behave the same.

Today `ChannelHeaderBinding2` keeps `channelName`, `container`, `avatarImage` and `avatarView` under meaningful names, but its other seven views are `image1`, `image2` and `text1` through `text5`. The constructor assigns each argument straight to the field of the same name and passes `0, view, bindingComponent` to `super`. Nothing in the class itself explains what the numbered views are. The trouble is that every reader of the binding has to carry that knowledge separately.

Another approach already appears elsewhere in the codebase: private Kotlin extension getters that give a row binding's views the names a caller expects. I could do that per call site. It would leave the numbered names as the public surface, though, and each caller would repeat its own mapping. So I rename the fields and the constructor parameters in the class itself: `onlineIndicator`, `muteIcon`, `messageText`, `secondaryText`, `statusText`, `timeText` and `unreadBadge`. I keep the parameter order and the types exactly as they are, and I leave the `super` call alone. Any code that builds the binding positionally therefore needs no change. The role I give each slot is my reading of the header and needs a check against the layout. The first image as the online dot, the second as the mute icon, and the last two `MaterialTextView`s as the time and the badge are the assignments most worth confirming.

Every place that reads the old field names has to move to the new ones, in Java and in Kotlin. I will let the compiler find them. A test should build the binding from eleven distinct views and assert that each named field holds the argument from its position. That pins down that the rename did not swap any two slots.